The goal's tick method has small syntactic leftovers that make it harder to read. Several blocks end in a closing brace followed by a stray semicolon. There is also an empty `if (time == 40 + 18)` block that does nothing. These should be removed so the attack sequence reads cleanly. Timing, particles, animations and sounds must stay exactly as they are.

In method_6268, the blocks that call sendBatches with the overblaze release particles close with `};`. That trailing semicolon is just an empty statement, so it has no effect on behaviour. The same goes for the `if(time == 40 +18)` check with an empty body: it runs no code. Both only get in the way of reading the tick timeline, where the real work happens at specific `time` values and the run ends once `time >= 40+25`. Dropping the semicolons and the empty block changes nothing the mob does. The sendBatches scale arguments (1f for the outer bursts, 2f for the middle one) stay as they are, as do the "throwone" animation trigger and the SoundHelper call.

I am only removing no-op syntax, not restructuring the timing checks. Merging or reordering the conditions would risk shifting when bursts fire. The same kind of tidy-up applies elsewhere, such as the empty `age == 0` block in HMagusTantrumGoal and the doubled semicolons in HasturMagus. No behaviour test is needed beyond checking that it compiles. An in-game check of the overblaze sequence timing would confirm nothing shifted.